The screen-teardown hook on screens is named onShow, yet MainActivity calls it when a screen leaves the stack. The stopwatch/timer screen, like the other screens, uses it to cancel ticker posts. The name invites wrong use and misreading, so it should say the screen is being closed.

Today StopwatchTimerScreen posts its ticker Runnable on host.handler in onResume and removes it in onShow and onHide. onShow only drops a pending tick, and posting is left to onResume. MainActivity calls onShow from removeScreen, replaceTopScreen, resetToHome and the loops that clear the stack, all of them on a screen being removed. So the hook is really a close hook, and "onShow" suggests the reverse: that work should start there. That is misleading anyone who adds timed work. I am renaming it to onClose everywhere: on the base handler, at every MainActivity call site, and in every override, including PinLockScreen, VideoPlayer, GridMenuPage, AlarmScreen, VoiceRecorderPanel, MusicPlayerPage and this screen. I am also updating the class and field comments that name the hook.

I prefer a plain rename to adding a separate onClose beside onShow. Two hooks would leave stale overrides that never run. The behaviour stays the same: the switch on mode still only cancels the tick. The base class and any unlisted subclasses still need a look so that no override of the old name stays behind. A test should check that removing or replacing this screen leaves no ticker queued on the handler.